In the in-app web view, tapping a link that no installed app can open crashes the screen. Also, links on the vendor's own domain get loaded twice, once by our explicit load and once by the WebView's default handling. Such links should fail quietly, and vendor links should load once.

Inside shouldOverrideUrlLoading, when baseUrl equals "vendor.example" I call view.loadUrl(url) and then return false. Returning false tells the WebView to go ahead with the navigation itself, so the page loads twice and the history can get a duplicate entry. It should return true, since the load has already been started by hand. The other branch builds an ACTION_VIEW intent and calls startActivity with no guard. When no activity resolves the URI, for example an unusual scheme, that throws ActivityNotFoundException and the activity crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to render a scheme it can't handle. I'd rather catch the exception than check resolveActivity first, because on newer Android versions that check needs package-visibility queries and can miss valid handlers. Tests should pin down that vendor links return true and load once, and that an unresolvable URI does not crash.